The captain details screen still calls the short, cryptic single-letter method on `Decryptor` wherever it resolves font asset paths. That happens for the labels set up after the rules request, and for the position and name labels in each list card. The helper is meant to be referred to by its descriptive name. This screen should use that name everywhere it loads a typeface, and the nearby comment should match. That way readers and anyone searching the code can tell what the call does. Fonts, sizes and styles must not change.

Right now this activity sets typefaces in two places. Just after `WiFi.startRequestNetwork("GET", apiUrl, "Rules", ...)`, fifteen labels from `Tv1` through `Tv1952` each get `Typeface.createFromAsset(getAssets(), Decryptor.d(...))` with style `0`. Later, inside the card-building code, `Position` and `Name` get the same kind of call with `Typeface.NORMAL`. Every asset path goes through `Decryptor.d`, and the comment above the first block names `Decryptor.d` as well. Thirteen of the first group and both card labels share one encoded argument. `Tv14` and `Tv1952` each use their own encoded string.

The problem is readability. A one-letter method name says nothing about what it does, and searching the project for `d(` is useless. The helper has a descriptive name, `decryptHex`, and this file should call that. No other code file is changing alongside this one, so `Decryptor` probably already exposes `decryptHex` with the same signature and behaviour as `d`. I still need to open `Decryptor` and confirm the method exists, is static, takes a `String` and returns a `String`. I also need to check whether `d` is kept as a delegate or already gone. If it were gone, this file would not compile until every call site moves over, which is another reason to convert all of them here.

I'm doing a straight rename at each call site and leaving the structure alone. I could hoist the repeated `Typeface.createFromAsset` into one local typeface and reuse it. That would cut asset loads and make the file shorter. But it changes how many `Typeface` objects get created, and the card code runs once per item in a different scope, so it is a bigger change than asked for. The same goes for storing the shared encoded string in a constant: it touches how the argument is written, not which method is called. I'm keeping each argument byte-for-byte identical and each style argument as it is (`0` in the first block, `Typeface.NORMAL` in the cards), so rendering stays the same.

The edge cases are all about consistency. A call missed in either block would leave the file half-converted, or fail to compile if `d` no longer exists. So after editing I'll search this file for `Decryptor.d(` and expect zero hits. I'll also update the comment so it names `decryptHex` and still explains that `Tv14` and `Tv1952` use their own argument. The Bengali comment in the card code is about the position circle style and stays as it is.

Nothing else in this activity needs to change. The text sizes set right after the typefaces, the rules request and its headers, and the card background and stroke setup are all untouched. Other activities may still call `Decryptor.d`. That is worth a project-wide search, but it is outside this file.

For testing, the useful guarantee is that the renamed call returns exactly what the old one did for the three encoded strings used here. If both methods still exist, a small unit test can assert `Decryptor.decryptHex(x)` equals `Decryptor.d(x)` for each string. If only `decryptHex` exists, the test should assert that `createFromAsset` succeeds with the decoded path. Beyond that, opening the screen should show the labels and list cards in the same fonts as before, with no asset-not-found errors when the typefaces load.